In the main menu screen, the fields that hold the size of the pulsing play image are called turkeyWidth and turkeyHeight. The image is loaded from head.png and serves as the play graphic, so nothing about it is a turkey. The names are confusing to anyone reading the sizing, the grow/shrink animation or the draw call, and they make the code look tied to some other asset. I'd like these fields named for what they actually describe, the play image's size. The screen's behaviour and appearance should stay exactly as they are.

MainMenuScreen holds two floats, turkeyWidth and turkeyHeight, that track the current drawn size of playImage. The constructor sets them to 1.5 times the texture's width and height. The per-frame update multiplies both by (1 + rate) while isGrow is true and by (1 - rate) otherwise. It flips isGrow when the width goes above 450 or below 240. The render method draws playImage centred around x = Globals.width / 2 - 23 and y = 570 using these two values. The only problem is the name: the fields describe playImage, and nothing in the file explains "turkey."

The fix is a plain rename to playWidth and playHeight, which matches playImage and the playBounds field next to them. I considered folding the size into the existing spriteButton Sprite or giving playImage its own Sprite and using its scale. That would change how the drawing and centring work, which is more than a naming problem calls for. I'm also leaving the animation logic as it is, including the note that only the width is tested and the size can overshoot by one step. Neither is part of this task.

The fields have package-private visibility, so I still need to search the project for any other class reading turkeyWidth or turkeyHeight. I expect there are none, but it needs checking. Every use inside this file has to change together: the declaration, the constructor setup, both branches of the update, the bounds check and the draw call. Otherwise it won't compile. There is no new behaviour to test. A successful build, plus a quick look to confirm the head still pulses between the same limits at the same position, is enough.